Settings are looked up across the game screen, instructions screen, main menu, console and game setup using raw string keys such as "scale", "fit_buttons", "button_percentage", "instructions_shown", "font_scale" and "verbosity". A typo in any one of these would silently read or write the wrong preference and quietly fall back to the default. Every settings access should go through one shared, named definition of each key, so that the keys stay consistent and a typo shows up at compile time.

In this screen, saving writes the zoom level under the literal "scale", and loading reads it back with the same literal, falling back to the current scale. Button sizing checks "fit_buttons" and then either fills the width with six buttons or scales 64 × density by "button_percentage". The same literals appear in the instructions screen, and "instructions_shown" is read in two branches of the main menu. Any mismatch fails silently because each getter simply returns its default. The settings class already exposes a constant for FONT, which the game setup uses, so I follow that pattern and reference SCALE, FIT_BUTTONS, BUTTON_PERCENTAGE, INSTRUCTIONS_SHOWN, FONT_SCALE and VERBOSITY in place of the strings. I am not moving the lookups behind typed accessor methods.

The constant values have to match the old strings exactly, or existing stored preferences such as saved zoom and the instructions flag would be lost for current players. I should check that those constants are defined with those values in the settings class. The defaults (false, 100, 0) stay the same. A test should save and reload a scale value, confirm that the fit_buttons and button_percentage paths size buttons as before, and confirm that an existing "instructions_shown" preference still skips the instructions. In a neighbouring utility I also drop a redundant float cast in the pitch calculation. That has no effect on behaviour.